Our Realm model classes, ChartData among them, don't declare the per-model proxy interfaces that define their `realmGet$`/`realmSet$` accessors. Each class writes those accessors as plain open methods, so nothing checks that the signatures match what Realm's proxy contract expects. We want every model to formally implement its proxy interface, so the compiler catches a mismatch in name, type or nullability instead of it failing at runtime.

Right now ChartData extends RealmObject and implements Parcelable. Its bufferSizeB, crc and data properties route through `realmGet$…`/`realmSet$…` when the instance is a RealmObjectProxy and otherwise use the backing field. Those six accessors are declared `open fun`, so a proxy subclass can override them, but no interface ties them to the contract. A typo, or an Int where the contract wants something else, would compile without complaint. I'll make ChartData implement ChartDataRealmProxyInterface from the unnamed package and mark the six accessors `override`. Since interface members are open by default, overridability stays the same, and the method bodies don't change. The getter-and-setter pattern on the properties also stays as it is.

The same treatment applies across the models package: RawDataChunk, RawData, HwModel, PerformanceResultSlopeModel, and MeasurementResultModel, which uses VehicleResultRealmInterface. I still need to check that each interface declares exactly these accessor names, with the same nullability. If it doesn't, `override` won't compile, and that failure is the point. A test should confirm that unmanaged ChartData still reads and writes its fields directly and that the Parcelable round trip is unchanged.